The fee-submission status handler updates the view model's loading, result and error states through calls named `i` and `k`. These names say nothing about what the calls do. Readers cannot tell which call updates a state immediately and which one queues the update. I want these calls expressed in the standard LiveData terms, with the same behaviour, so the handler can be read and reviewed easily.

Today `onStart` calls `loadingState.i(TRUE)`. `onSuccess` and `onError` call `loadingState.i(FALSE)` and then `k(data)` on `resultState` or `errorState`. `onNext` clears loading the same way before it reads the stored StudentDetails from `feeAmount.b`. Across these handlers the pattern holds: `i` drives the loading flag and `k` publishes payloads. They correspond to LiveData's `setValue` and `postValue`, so I rename each call to the one it maps to and leave the logic untouched.

I keep the split as it is rather than making everything `postValue`. The loading flag stays an immediate update and payloads stay asynchronous, so the order observers see things in does not change. That relies on these callbacks running on the main thread, because `setValue` requires it. This probably holds given the Android schedulers used nearby, but it still needs a check. The meaning of `feeAmount.b` is unclear, and I leave it for now.

The same substitution applies to the sibling handlers: FeedbackNavigationHandler, ResultCallback5 and FeedbackResponseHandler. FeedbackResponseHandler also gets a MutableLiveData import. A test should confirm three things:
- `onStart` sets loading to true.
- Success and error each clear loading.
- Success and error each deliver the data to the matching state exactly once.